The message list panel reaches into its owning client context through a set of static pass-through accessors and a separate detail panel, and those layers are being folded away. The panel should read and write the owner's own state directly: menu labels, selected list, checked flags, row height and the open-mail flag. Opening or closing a mail should go through the owner and the game. Painting should draw on the Graphics object it is given instead of fetching one from the owner. Menus, marking, mail reading and list layout must behave exactly as they do now.

Right now the panel does much of its work through static ClientContext helpers rather than through its owner directly. Menu labels are set with ClientContext.setOptionLabels and read back with getMenuLabels. The delete and mark-all choices depend on getSelectedList and isAllMarked, called as static helpers that take the owner. The checkbox fill reads getCheckedFlags, getFlagRow and getFlagColumns. Touch height comes from getRowHeight. Mail handling goes through owner.detailPanel, using its detailOpen flag, closeDetail and showDetail. paint(Graphics) ignores its parameter completely and asks ClientContext.getGraphics(owner) for a context on every call.

The static helpers only pass owner fields through, and the detail panel is being merged into the owner and the game, so the panel has to target the owner's members instead. I'll assign owner.menuLabels as a fresh String[5], fill it from the labels table indexed by menuCodes, and hand the same array to the new MenuList. I'll read owner.selectedList.size() and call owner.isAllMarked() as instance calls. For the flags I'll use owner.checkedFlags indexed by owner.flagRow times ClientContext.flagColumns plus the row. The layout is still one row of flagColumns entries per flag row, which is a page, so I'll adjust the comment to say that.

For the back key (-7), the panel checks owner.mailOpen; if it is set, the panel clears it and calls owner.closeMail(). Otherwise it calls owner.setScreen((short) 99, true). For select (-5), the panel now asks owner.game.readMail(row.index) to fetch the mail, and everything around that call stays as it is: currentItem, currentItemIndex and currentTitle are still set, row.highlighted is still set, and the fall-through into an empty default is unchanged. I could keep thin forwarding methods on a detail object so the panel barely changes. That would leave two names for the same state, and the open flag could drift out of sync with what the owner believes, so I'd rather have one place that owns it.

In paint I'll draw on the graphics argument. The caller passes in the context it is painting, and fetching another one from the owner only works if the two happen to be the same object. Using the parameter removes that hidden dependency. The odd pair of setColor calls stays for now: PANEL_TEXT and then red, so the checkbox frame is still red. The frame and fill offsets stay where they are.

Edge cases: the selection is still clamped against items.size() - 1 before getItem, so the row stays valid after the list shrinks. menuLabels has 5 slots and the loop runs over menuCodes.length, which only holds if menuCodes has five entries, so I need to check its declaration. The labels table order must still match codes 0 to 8. Callers of the removed ClientContext accessors and of detailPanel in other classes need a look too, because they have to move to the same owner members.

A test should pin down the following. Under -6, the codes follow row.showArrow, row.enabled, whether the selection is empty and the all-marked state, and the resulting labels land in owner.menuLabels with pendingScreen set to 2. Under -7, an open mail gets closed and mailOpen cleared, and otherwise screen 99 is requested. Under -5, readMail receives row.index and the row becomes highlighted. Drawing happens on the supplied Graphics, and a checked flag at flagRow * flagColumns + row produces a fill. Input.listH equals items.size() times owner.rowHeight.